The discover screen still points at several activities in the old flat activity package: MusicAndStoryActivity, ShangChengActivity, WallPagerListActivity and the web browser screen WebviewBrowser. These screens now live in the discover and common activity packages. The web browser screen also does not follow the Activity naming suffix that the other screens use. The fragment needs to reference these screens at their current locations and names so the project compiles. Opening links, the shop and the post-login redirect must keep working as they do now.

FragmentDiscover imports MusicAndStoryActivity, ShangChengActivity, WallPagerListActivity and WebviewBrowser from the old activity package. It builds Intents for WebviewBrowser in two places. One is the item-click handler, which passes the item's url and sets isShop when getName_key() equals "sc". The other is onActivityResult, which opens the stored url once requestCode is 1070 and resultCode is 988. The discover-related screens are being grouped under ui.discover.activity, where JiangHuXiaoBaoActivity already sits, and shared screens under ui.commonactivity, where LoginActivity already sits. The browser screen also gets the Activity suffix there. Once the old classes go away, this fragment stops compiling.

I will repoint the imports to ui.discover.activity and to ui.commonactivity.WebviewBrowserActivity, and swap the class in both Intent constructions. The extras stay exactly the same ("url" and "isShop"), so the receiving screen should read them unchanged. I am also importing FictionListActivity from ui.discover.activity so the fragment can reach the fiction list. I considered keeping a thin WebviewBrowser alias class to avoid touching callers. That would leave two names for one screen, so I am updating the references directly instead.

Other callers of WebviewBrowser, and the manifest entries for the moved classes, probably need the same update and still need a look. A quick check should confirm three things: tapping a web-backed discover item opens the browser with the right url, the "sc" item still gets the shop flag, and returning from login with result 988 on request 1070 opens the saved url.